Records saved as lines or areas break the map list. Map mode assumes every record has a marker. When a line or area record loads, or its card is scrolled to or tapped, the code reaches for a first marker that isn't there. Such records also never get drawn on the map. The edit request sends location only for points, so an edited line loses its geometry. Line and area records should show on the map and in the list. Scrolling to or tapping their cards should leave the map where it is. Editing them should keep their shape.

Right now MapListPresenter treats every GeomList as a point. When data arrives it clears the map and calls view.addMarker with getShapeData().getMarkers().get(0) for each record. onCardScrolledTo moves the map to that first marker for any non-negative index. onCardClicked zooms to the first marker of the record from getGeomForId. For a record whose GeomData holds only a polyline or a polygon, those get(0) calls probably fail on an empty list, and nothing is drawn for the shape. The fragment's addPolyline and addPolygon exist on the view contract, but their bodies are empty.

Inside the presenter, I'll guard each marker access with Utilities.isNotEmpty. In the loading loop I'll fall back to the first polyline and then the first polygon, calling view.addPolyline or view.addPolygon. The fragment has to forward those calls to ttMap. I'm choosing not to move the camera to a line's first point or a centroid on scroll or click. The cards simply leave the map in place for lines and areas, which keeps the marker-index alignment used by getIndexOfShape unchanged. Only the first shape of each kind is used, matching the existing first-marker rule.

Edits also need this. DataManager's appendLocationData only handles markers. I'll make it public static and extend it to write polylines as location[i][0/1] and polygons as location[0][i][0/1], both longitude first. Then EditRequestBuilder can call it instead of its own marker-only copy. Tests should cover two things. First, a saved line record is listed in map mode, drawn as a polyline, and its card leaves the camera unchanged. Second, editing a line after adding a point stores a LineString on the server with all three coordinates in longitude-latitude order.